Our UI tests get a "fresh install, online" starting point in two different ways. Some tests use a helper that resets state and then opens Home in one call. The website and document translation tests use a separate online-with-default-pair setup. Every test should prepare a clean, online install in one consistent way, separate from opening Home, so the starting state is identical everywhere.

Right now `freshHome()` on `ComposeTestRule` does several things in one call. It reaches into `TranslateApplication`'s private `applicationScope` by reflection and joins its child jobs, so the app's own start-up read of the purchase row finishes before `clearAllTables()` runs. It then sets `CounterManager.counterNumber = 1`, turns internet on with `setInternet(true)`, and finally calls `startHome()`. The website and document tests skip all of that and call `onlineWithTheDefaultPair()` before `startHome()`. So two suites begin from a different state than the rest, and resetting state cannot be done without also launching the activity.

I'll move the reset into one plain function, `freshInstallOnline()`, that doesn't need the compose rule, and have every test call it and then `compose.startHome()` itself. I'm placing it under the `FragmentsUI` package next to `CounterManager`, probably so the counter reset is simpler there. The helper file then drops `freshHome` and its imports, and `onlineWithTheDefaultPair` is no longer used by the two suites that called it. The join-before-clear ordering has to stay, or a late start-up write could repopulate the tables. Tests that need data must still add it after `startHome()` returns, as the Ask AI limit test does with its 61 chat rows. Each suite except the voice conversation and document translation ones, which call `freshInstallOnline()` without importing it, should still pass unchanged, which shows the empty database, the counter reset and the internet flag all still hold.